Many Robolectric test classes each carry their own identical private copy of the "idle the main looper until a condition holds or time out" helper. Tests should share one implementation so polling behaviour and the timeout message cannot drift apart between suites.

In this test class, idleUntil takes a BooleanSupplier. It loops at most 300 times while the condition is false. Each pass calls ShadowLooper.idleMainLooper() and sleeps 10 ms, and an interrupt is rethrown as an AssertionError. At the end it asserts "timed out" against the final check. The same body is copied verbatim into CarChainTest, StoreApplyRoutingTest, ClientCarListTest, AddCarTest, WalletTest, MineFragmentTest and OrderDocumentsTest. A change to the timeout would have to be made in every copy.

I'll point the static import at idleUntil on MallTestBase, a static method that any suite can import. I prefer this to making every class extend that base, which would pull in unrelated setup. I still need to confirm it has exactly the same loop bound, sleep and message. After that I drop the local copy and the BooleanSupplier import. Here assertTrue stays imported, presumably because other assertions still use it. I should check whether ShadowLooper is still referenced after the helper goes. The existing tests, run unchanged, pin down that behaviour is preserved.